When a batsman is submitted mid-inning and that nested request fails, scoring stays disabled for good and the score card never refreshes. The scorer is stuck. A failed submit should hand control back, with scoring usable again and the card reloaded.

In CricketScoreCallback, when neither inning has ended by wickets, the code calls activity.disableScoring() and then starts a nested submit for a new Batsman built from activity.strikerId. The comment there already admits the gap: scoring only comes back when that submit succeeds, because refreshAfterSave never runs on failure. The onFailure handler of the nested listener is empty. So a dropped connection or a server error leaves the UI permanently disabled and the card stale.

The fix is to make onFailure call activity.enableScoring() and then activity.loadScoreCard(). Reloading the card matters because the server state may or may not have changed, and this puts the screen back in step with it. I won't try a retry here. Recovery is simpler and matches the success path. I also update the comment, because both outcomes now re-enable scoring. A test should force the nested submit to fail and then check that scoring is enabled again and that the card is requested again.